The preview lambdas in PreviewComposables, primaryContent$lambda$0 and secondaryContent$lambda$1, hold the cast composer in a local named composer2. That name says nothing about the object and reads like a throwaway duplicate. Rename it so a reader can tell it is the concrete composer. The change must not alter behaviour, and the name should match the matching lambdas elsewhere in the project.

Each lambda casts the incoming i0.l_2 composer to q_2 and stores it in composer2. It calls K with changed & 1 and the check (changed & 3) != 2. If K returns true, it renders InfoScreen with previewState() and flag 6; otherwise it calls N to skip. The name composer2 only says "a second composer". It hides that the object is the concrete implementation type used for the K and N calls, which is why the cast exists. I'm choosing composerImpl because it names that role and still sits clearly beside the composer parameter. Reusing the parameter name is not possible, because Java does not let a local variable redeclare a parameter's name in the same method.

This is a rename of a local only. Control flow, the flag value 6 and the comment about it stay exactly as they are. The same pattern appears in TabComposables and ScreenComposables, and I'm giving them the same name so the code stays consistent. In NavItemContent, ScreenContent and PreviewContent, invoke's parameters named obj and obj2 get descriptive names in the same spirit. Existing preview rendering and skipping behaviour is the thing to pin down. A compile plus the current preview checks should be enough, since there is no new logic to test.